The define.xml parser has no test guarding two things. Every variable in a dataset, not only the first, should carry that dataset's class. A where clause with several RangeChecks should keep all of them, not just one. If either breaks, the viewer quietly shows wrong class information or incomplete value-level conditions. We want a regression test that pins both behaviours for a Define-XML 2.1 file.

The existing tests check the standard name and version, and that a SUPP variable joins its parent even when the parent's variables come last. Nothing checks that the dataset class reaches a variable such as AETERM, which is not the first in AE. Nothing checks that a where clause with more than one RangeCheck keeps them all. Both are easy places for a cursor-based parser like `VTDDefineParser` to stop after the first match. I still need to look at whether it does that today. For now I'm only adding the test that pins the behaviour down.

The sample supp/define.xml has only one RangeCheck on the QVAL where clause, the one ending with CheckValue AETRTEM. Rather than add another sample, I read it as UTF-8 text and insert a second RangeCheck right after that one, on IT.SUPPAE.IDVAR with EQ and AESEQ. I write the result to a temp file and set `props` to define version 2.1. If the sample ever changes so the replace target no longer matches, the count drops to 1 and the test fails loudly, which is acceptable. While iterating the parsed definitions, I append AETERM's `getDefClass()` and the RangeCheck count of QVAL's first value-list item to one string, then assert "EVENTS; 2". This probably relies on AETERM being returned before QVAL and on each appearing once, which fits the sample.